The tip widgets call the shared view and positioning helpers under a jumble of names that differ from one class to the next. The same anchor-location calculation is reached through different names in different tip classes, and the "run once the view is laid out" helper also goes by more than one name. The helper utilities are being consolidated under one consistent set of names. The breathing-tip popup still uses the old names, so it no longer builds against them. It needs to work with the consolidated helpers and keep placing, sizing and showing its tips exactly as it does today.

TipPopup leans on the helpers in several places. listenAnchorLayout defers refreshTip until the anchor is ready through ViewUtils.doOnLayout. The show path takes the anchor location from TipViewUtils.getViewLocation. It then picks an arrow location from the text view depending on position: a centered one by default, a top one for 1, and left or right ones (with arrowOffset) for 3 and 4. It merges arrow and anchor with getPopupOffset and feeds the result to computeAvailableHeight. The bottom-tip inflation measures text width with measureTextWidth and compares it against the screen width. All of these names are going away in the consolidated utilities, and other tip classes are moving to the same new names.

The fix is to point each call at its consolidated counterpart. ViewUtils.doOnLayout becomes runWhenAttached, which TooltipPopup also uses in place of waitForLayout. getViewLocation becomes getCenterOffset, the same name TipFloatLayer and BreathSlideTip now use for their anchor and arrow points. The four arrow helpers become getTopCenteredOffset, getCornerOffset, getTopLeftOffset and getTopRightOffset. getPopupOffset becomes combineOffsets, and measureTextWidth becomes getSpanWidth. The javadoc link on computeAvailableHeight also has to follow the rename, or it points at nothing. I'm not adding local wrappers or aliases inside TipPopup. That would just keep the old naming alive in one corner, and the aim is a single vocabulary across the tip classes.

The main risk is that a rename quietly carries a semantic change. runWhenAttached reads like "when attached" rather than "after layout". If it fires before the anchor has measured sizes, getCenterOffset and the width measurements could come out as zero. I still need to check that it waits for layout the way doOnLayout did. I also need to confirm that each arrow mapping keeps its argument shape, with arrowOffset passed only for cases 3 and 4, and that the offset order into combineOffsets is still arrow first, anchor second. The other callers of the old names, such as TipFloatLayer, BreathSlideTip and TooltipPopup, are moving in step, and any remaining ones still need a look.

A test should pin down that, for each position (default, 1, 3 and 4), the popup location computed for a fixed anchor and text view is unchanged. It should check that computeAvailableHeight still returns -1 when the tip fits and otherwise returns the space left. It should also check that the bottom tip still takes the branch where the measured text width is at least the screen width, and that refreshTip runs only once the anchor is ready.